When a model's info is saved, the stored relation ID comes out equal to the brand ID. After a save, reading the model info back returns a wrong relationId. It should return the model's actual relation ID, so that anything keyed on it behaves correctly.

The save path in SettingPrefrenceUtils checks that modelInfo is not null and then writes a chain of puts. For the "relationId" key it calls putInt with modelInfo.getBrandId(). The "brandId" key also gets getBrandId(). The relation ID the object carries is thrown away, and the preference holds the brand ID under two keys. This looks like a copy slip in the chained builder. The fix is to read getRelationId() for that key. Nothing else in the chain needs to change, and the null check and its note about getModelInfo keeping the old values stay as they are.

Values already saved on devices will still hold the brand ID under "relationId" until the next save overwrites them. Whether that needs a migration probably depends on how readers use it, which still needs a look. A test should save a ModelInfo whose relation ID and brand ID differ, read it back through getModelInfo, and check that each value comes back separately.